The analytics code does not build because it reads state from the application class that is not there: the backend session token, the name of the last analytics event, a switch for Facebook event logging, and the Facebook app-events logger. The application class should hold these so analytics compiles and works.

Today ClassplusApplication has public static `context` and `appContext`, a private static `instance`, and `getInstance()`. WebEngageCentralizedEvents reads `ClassplusApplication.sessionToken` when it builds its user payload, and other analytics callers probably reach into the class the same direct way. I will add them as public static fields, matching the style `context` already uses, rather than adding accessor methods that every caller would need to change to. I will also make `instance` public, since some caller probably reads it directly, and keep `getInstance()`.

The defaults matter. `lastWEAnalyticsAction` starts as "" so the first event sends an empty string, not null. `isFacebookLoggingEnabled` starts false, so nothing goes to Facebook until something turns it on. `sessionToken` stays null until it is fetched; if the org id is not numeric, getSessionToken leaves it unset.

The Facebook logger is an `@Inject` field of type `app.facebook.AnalyticsTracker`. It has to be non-private for member injection. I still need to check that the component has an inject method for the application, that onCreate calls it, and that the graph can supply an AnalyticsTracker. A test should pin the default values and that the logger is non-null after injection.